The photo landing screen crashes in two cases. The first is tapping "more" on a category before the category data has loaded. The second is an image download during offline saving that returns no bitmap. Both cases should be skipped quietly so the app keeps running and other downloads still save.

In onClickMore I build an intent and serialize catList with Gson. catList is lateinit and is only assigned when categoryData emits, so a tap on "more" before that throws UninitializedPropertyAccessException. The existing comment already records this. I could give catList a default empty value instead. But opening the listing page with an empty category list would probably show a wrong screen, so I return early with an isInitialized check. The tap is ignored until the data exists, and I reword the comment to match.

In the offline download loop, bm can come back null when decoding fails. Passing it into saveImageToExternal then fails. I guard that call so a null bitmap skips just that one image while the loop goes on. A test should cover a "more" tap before categoryData emits (no crash, no navigation) and a null bitmap inside a batch (the remaining images still save).